BlackListAdapter inflates its row layout from a bare integer (2130903369) instead of a named resource. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is used. The adapter should reference its layout by name.

Right now onCreateViewHolder calls View.inflate with the literal 2130903369 and then wraps the view in BlackListAdapter$ContactHolder. Literal IDs like this only happen to match the current build's generated R values. Any change to resources can shift them, so the adapter could end up inflating the wrong layout or crash with no compile error. The same number appears in ContactAdapter, and the contact holder there reads the same row, so this is the item_contact_row layout. I'll import com.miverix.lulu.R and use R.layout.item_contact_row, matching how the other adapters are being cleaned up.

Looking up the layout by name with getIdentifier would also avoid the hard-coded number, but it is slower and loses compile-time checking. The generated constant is the right choice. Behavior should stay the same: it is still inflated with a null parent. A quick check that a row still inflates and binds its holder views should confirm nothing shifted.